The layer loader does not build against the real FileBox and RxJava libraries. It imports Flowable from a package that isn't RxJava's and calls an unclear method named `b` on FileBox. It should compile and download the back and front layer images through FileBox's actual API.

Right now LayerFileLoader builds a list of FileRequest objects for the item's back and front layer image data. It wraps that list in a MultiFileRequest and returns fileBox.b(multiFileRequest) as a Flowable imported from app.rx. The module is being brought in line with the published APIs. Other call sites are also being adjusted, for example Japper.JapperBuilder and resource.isLoading used as a property. Flowable here should be io.reactivex.Flowable, and the multi-file call should be FileBox's download method. The request-building logic stays as it is. Only the import and the method name change.

I'm not renaming FileBox or adding a wrapper. The fix is to call the library's real entry point. I still need to confirm that download(MultiFileRequest) returns an io.reactivex.Flowable of FileBoxResponse, so that the declared return type matches. A test should check that exactly two requests are passed, back layer first and then front, and that the emitted responses reach the caller unchanged.